The binding classes call ViewDataBinding through opaque short names, m(...) and an overridden n(...), instead of the data binding library's real names. Readers cannot tell what these members do, and the calls drift from the library's signatures. They should use the standard names and parameter orders.

Today AutopayBinding's secondary constructor gets its bindings array from ViewDataBinding.m(view, 21, null, sViewsWithIds). It also overrides n(localFieldId, fieldId, obj) to route field changes by localFieldId, for example slot 0 to onChangeViewModelCardLabel. The names give no hint of their role, and the override's parameter order (fieldId before the object) differs from the library's onFieldChange(localFieldId, object, fieldId). I am calling mapBindings with a leading null argument, presumably the DataBindingComponent, ahead of the view, count, includes and id array. I am also renaming the override to onFieldChange with the object moved to the middle. The body already refers to the parameters by name, so the reorder only changes the signature.

This cannot be done in one class alone. The base class has to expose these names, and every generated binding in the module has to follow in the same step or the override stops compiling. That includes PermissionDialogBinding, ProfileFragmentBinding, DataUsageBindingImpl and the Java ones like MainScreenBinding, plus others I still need to check. A test should confirm that a change to a registered observable still sets the expected dirty bit and triggers a rebind, and that a non-zero fieldId still returns false.